Several Compose screens and bottom sheets still wrap their content in the old AppTheme wrapper instead of PromTheme. That leaves styling inconsistent across the app and keeps the old wrapper in use. The category filters bottom sheet should render under PromTheme like the rest of the design system.

Right now CategoryFiltersBottomSheetDialog collects its state from stateFlow and then wraps the content below that in AppTheme. AppTheme comes from an oddly named `unnamed` package. One other file already imports PromTheme from ua.midanor.b2c.core.design.theme, so this sheet probably looks different from screens using it. I'm moving the whole set of callers in one sweep: activities, bottom sheets, dialogs and previews. Swapping the import and the wrapper call is enough. I don't want a second code path or a parameter that chooses a theme, because the point is to stop using AppTheme at all.

Inside the wrapper, the effects collector keyed on the effects flow and the dismiss handling stay exactly as they are. Only the theme scope around them changes. Every other place that calls AppTheme needs the same edit, including previews like MultiselectFilterPreview. In CardPickerOverlayFragment, PromTheme isn't imported yet, so I add the import there. A screenshot or preview check should confirm the sheet's colours and typography match the other PromTheme screens.